Every call from the list screen to its presenter has to cast the presenter to DamageFormView first, even though the activity already declares that type as its BaseActivity parameter. The home screen does the same with MachineDetailContract, through HomeActivity.this.presenter. The casts clutter each listener, hide which presenter type a screen really uses, and turn a wrong presenter type into a runtime crash instead of a compile error. Screens should call their presenter directly through the type they declare, with no casts, and every click, search, refresh and disconnect path should behave as it does today.

ListActivity extends BaseActivity<DamageFormView>, yet every call into the presenter casts it, as in ((DamageFormView) presenter).showFormRange(...). The same pattern appears in the row click listeners (showFormKey, showFormNote, bindFormField), the search bar callbacks, the swipe-to-refresh handler, the filter radio buttons (showFormItem), showCheckinSuccess and the onDisconnect callback (showFormError). HomeActivity does the same with ((MachineDetailContract) HomeActivity.this.presenter) for checkInMachine, loadMachine, onCheckinToolbarClicked, onListTabClicked, checkOut and logout. It is unclear why a type named DamageFormView serves as a presenter contract, but that naming is not what I am changing here.

A cast that is needed everywhere means the presenter field the activities inherit is probably not typed with BaseActivity's generic parameter. It may be a raw or base presenter type, so the compiler does not know what a subclass declared. The type argument on BaseActivity therefore documents intent but enforces nothing. If a screen were ever wired to the wrong presenter, the failure would be a ClassCastException at the moment of the click, not a build error.

I want the presenter reference inside BaseActivity to carry the declared type, so subclasses can write presenter.showFormRange(...) and presenter.checkOut(...) directly. That is the part I still need to look at and probably adjust in BaseActivity, along with how the presenter gets assigned there, so that the field and whatever creates or attaches it agree on the generic type. Two other options are to keep the casts and tidy them into one local helper per activity, or to add a typed getter in each subclass. Both keep the unchecked conversion and repeat it per screen. Fixing the type once at the base class removes the casts everywhere, and lets the compiler check that each method actually exists on the declared contract.

Several call sites sit inside anonymous classes: View.OnClickListener, CalbenexSearchBar.OnSearchListener, DialogInterface.OnClickListener and the ClickThrottle listener. In HomeActivity they currently qualify the reference as HomeActivity.this.presenter. With the plain name, resolution falls through to the enclosing activity's inherited field, unless one of those listener types declares its own member called presenter. I should confirm none does, particularly the project's own listener interfaces. The lambda passed to setOnClickListener in ListActivity has no such concern. Arguments stay the same at every site, such as the checked radio button id, the search term when searchBar is non-null, and item or pair ids, so behaviour should not change.

Other activities extending BaseActivity probably use the same casting pattern and should be cleaned up in the same pass. Any subclass that declares a type argument its presenter does not actually implement would now fail to compile. That is the intended outcome, but those cases need fixing rather than silencing. Any subclass that extends BaseActivity raw, without a type argument, also needs a look, because raw usage would quietly erase the benefit.

A test should pin down that the project compiles with every activity's declared presenter type. It should also check that interactions still reach the presenter with the same arguments: tapping a history row calls showFormKey with that item's id, a refresh calls showFormRange with the current filter and search term, a disconnect calls showFormError or checkOut with the given status or machine id, and the logout positive button calls logout. A mocked presenter of the declared contract type would cover these without a device.